The banner download test repeats the same "start a download, then pump the main looper and the background executor until everything has run" sequence twice, once per download. Consolidate it so each download step reads as one line and later tests can reuse it without copying the loop.

In downloadSavesSplashAndBannersOncePerDay, every download is driven the same way. It calls manager.performDownload(baseUrl), then loops: it idles the shadowed main Looper and repeats while background.runAll() returns more than zero. This happens for the first download, which checks one splash PNG, two banner PNGs and the saved files. It happens again after banners_data is reset to "[]", which checks the once-per-day guard. Duplicating the loop means any fix to how tasks are drained has to be made in two places. A copy could silently diverge, for example a while loop where a do-while is needed.

I'll pull the sequence into a private download() helper in the test class. I'll keep the do-while exactly, so the looper is always idled at least once even if no background work is queued. Both call sites then use the helper. The assertions do not change, so the test still pins down the same behaviour: the first call saves the files, and the second call on the same day leaves banners_data at "[]".